On the tester channel settings page, the switch that links an NVR channel's stream to its device does nothing useful. Calling the settings manager's loadWithTag for it hits an unpaired stub instead of doing any work. Turning the switch should change the channel's link-to-device setting on the NVR and report progress and results through the usual callback. The page also needs a way to read the current link state so the switch shows the right value. Without this, testers cannot check or change the feature from that page.

Right now the interface override loadWithTag(deviceId, enable, channelId, listType, callback) just returns unpaired("loadWithTag"), so nothing reaches the device. The work itself already exists: nvrLinkChnCoroutine(channelId, enable, deviceId, listType, callback) sets the channel's link_chn_to_dev flag, and devReqGetNVRLinkChnToDevStatus(deviceId, channelId, listType, callback) reads it back. What is missing is a wrapper that starts them and can be tracked. Other entry points such as minShutterSet take a caller's scope, but this interface method has none. So I'll add a tagged overload that calls callback.onLoading(), launches the coroutine in its own CoroutineScope(Dispatchers.IO), and registers the job with track(tag, …). That way it can probably be cancelled or de-duplicated by tag like the other tracked calls. The override then just delegates, using "loadWithTag" as the tag. I'll add a matching tagged read helper next to it for the page's initial state.

The main risk is parameter order. The override takes channelId before listType, while my overload takes listType before channelId, and nvrLinkChnCoroutine starts with channelId. Both are Ints, so a swap compiles cleanly and silently targets the wrong channel or list. The extra tag argument keeps the overload from clashing with the override. I'll state this in the doc comment and check every call site.

The page binding also needs to point the link switch and the add-channel item at their real view ids. The add-channel click now opens the record-set screen. I'll look over how the activity wires the switch to these calls. A test should check three things: onLoading fires before any result; the channelId and listType given to the override reach nvrLinkChnCoroutine unchanged; and the read path passes deviceId, channelId and listType to devReqGetNVRLinkChnToDevStatus in the right order.